The service center status presenter no longer compiles. The `Permission` constants it imports have moved to the model module's constant package. The navigator's scan-for-result call also no longer accepts the `mapMode` argument name. The presenter needs updating so the app builds, and scanning should still open in operator mode.

The presenter imports `Permission` from the app's permission package. Those constants now live under `co.welnonia.android.model.constant`, next to `MapMode`. When the operator scan trigger fires, it calls `navigator.goToScanBirdForResult(mapMode = MapMode.OPERATOR)`. Both references are stale. The first is a relocated type, so the import only needs to point at the new package. The second is a named argument, so the call only needs to use the parameter's current name, `mode`. I'm keeping the named-argument form rather than switching to a positional call, because naming the parameter makes the operator intent explicit and protects against any reordering of the parameters.

The same `Permission` relocation affects sibling presenters and the matching test, and those imports need the same one-line fix. `PermissionListener` still comes from the app package, so not everything there moved. Other callers of `goToScanBirdForResult` probably use the old name too and still need a look. A test should confirm that an operator scan click navigates with `MapMode.OPERATOR`.